When code has a search result, it cannot easily tell whether the place sits inside a building or outside on the property grounds. Callers such as the map screen need that answer as a map data type, building or property, so they can treat the result correctly.

SearchEntity already knows its building through getBuildingId(). It also builds zone locations from MercatorZone data. What it lacks is a direct way to say whether it belongs to a building or only to the property. Callers elsewhere probably rebuild that test by hand. SelectedLocation is also getting an isBuildingSelected() with the same rule, so the convention to follow is a building id above zero. Anything else, zero or negative, means the place is outside the buildings.

I will add getMapDataType() to SearchEntity. It returns Common.MapDataType.BUILDING when getBuildingId() > 0 and PROPERTY otherwise, and it needs the Common import. I am reusing the core's enum rather than adding a boolean, so callers can pass the value straight to core-facing APIs. A test should pin the boundary: building id 0 and a negative id both give PROPERTY, and a positive id gives BUILDING.